The dot-greater-than transformation on two argument vectors (MAEDotGTTransformation_A2_BV) labels itself "DOTGL" in its ID, per-row ID and description. That makes it easy to confuse with another operation. Its name should read "DOTGT". The node also fails to report that it depends on other values when either argument does, so anything relying on those dependency flags treats it wrongly.

Right now the two-argument constructor stores arg1 and arg2 and does nothing else, so isDependent and isIndexDependent stay at whatever the superclass default is. If either argument is dependent or index-dependent, this boolean vector is too, because its values are computed from them. Whatever consults those flags probably gets a wrong answer for this node, perhaps caching or skipping recomputation it shouldn't. I'll set each flag to true when either argument reports it, through isDependent() and isIndexDependent(). I'll only ever set them to true and never clear them, so a true value from the superclass isn't overwritten. The no-argument constructor leaves arg1 and arg2 unset, so it has nothing to propagate. I'm leaving it alone. It's worth checking that the sibling transformation classes use the same pattern.

Separately, getID(), getID(row) and getDescription() all build their strings with the prefix "DOTGL", which looks like a copy from a different operator. I'll change all three to "DOTGT", keeping the null-argument branch that returns an empty string. A test should pin down two things. The three strings should start with "DOTGT(". Both flags should become true when only one argument is dependent, and stay false when neither is.